On the external-system scan screen, every QR code that is read is sent to the same request, whatever kind of code it is. A resident's code ("p=uv") is never checked against the systems on the resident's card. So EPOS, fare, event registration and event check-in codes never reach their own handling, and the permission-denied dialog never appears. Each scan should be routed by its content, the way the app's existing scan-routing rules describe. The camera preview should also stop once a code is read. Until then, the scanner does nothing useful for residents.

Today the fragment's DecodeCallback moves onto the main thread and calls viewModel.submitQrData(result.text) for every decoded code. The routing rules already exist elsewhere, as branch 5 of the numeric `when` in DraftAdapter, but nothing on the scan path reaches them. Those rules read the "shared_preferences_digital_systems" preference and keep every entry from the first "epos" or "esop" onwards. For a "p=uv" code they dispatch on the "c=" value: EPOS, ESOP, or "internal", where "internal" splits again on "s=" into event registration (which opens the event fragment), event check-in (which needs a token), or a plain submit. A uv code whose system is missing from the list shows the permission dialog. Any other code goes to submitExternalSystemData with the list's brackets stripped.

The cause is simple: the fragment skips all of this and sends raw text to one endpoint. The fix is to run these rules from the decode callback. runOnUiThread takes a Runnable, so I'll move the body of branch 5 into its own Runnable class, constructed from the fragment and the zxing Result, and pass an instance straight to runOnUiThread. Calling through DraftAdapter's numbered dispatch from the fragment would tie the scanner to an unclear integer code. A named class in the welvodor package reads better, and it can be called from both places. Branch 5 then becomes a one-line delegation, so anything that still reaches it follows the same rules, except that the preview is stopped rather than hidden. The AppHelper import moves with the logic into the new class; WelvoDorActionHandler needs no import there, since it is in the same app.welvodor package.

One behaviour I do change: after a read, the scanner should stop its preview rather than hide. The fragment already guards against starting the preview twice and checks isPreviewActive, so stopping the preview probably fits how it restarts the scanner on resume. The code stays off screen while the request runs. I still need to confirm that the resume path actually restarts the preview after a stop.

The view model needs the entry points the rules call: submitQrDataEpos, submitQrDataEsop, checkInEvent and submitExternalSystemData, each with its own loading and response handling. Because external-system data now has its own method on requestQrData, submitQrData is left for the generic resident case, and I'll point it at requestEcoQr. showPermissionDeniedDialog and the event dialog probably rely on the dialog helper, whose button callbacks now receive the dialog fragment rather than a String. Those callers need a look.

Edge cases stay as they are. A null "c=" value counts as not allowed. "contains" matches anywhere in a field, so "abc=1" matches "c=". A check-in code without a token does nothing. An "internal" code with an unknown or missing "s=" falls through to submitQrData. The external-data string comes from the list's toString with brackets removed, so the fields are joined by ", ". An empty preference yields no allowed systems, so every uv code hits the dialog. I'm moving all of this unchanged, not redesigning it.

Tests should feed result texts to the Runnable with a mocked fragment and view model, and check that:
- a uv code for an allowed "epos" calls submitQrDataEpos, and one for "esop" calls submitQrDataEsop;
- a uv code for a system not in the list shows the permission dialog;
- a non-uv code reaches submitExternalSystemData with the bracket-stripped text;
- internal check-in with a token calls checkInEvent, and without a token calls nothing;
- an internal code with another "s=" value calls submitQrData;
- the preference filter keeps entries only from the first "epos" or "esop";
- stopPreview is called on every read.